When the master holiday settings screen is recreated, for example on rotation or after the process is restored, the activity builds brand-new fragments. The fragment manager meanwhile restores the old ones into the same container, so duplicates stack up and the old fragments' state is lost. Recreation should reuse the restored fragments and keep their state.

Right now onCreate gets the support fragment manager and then checks firstFragment and secondFragment for null. After any recreation those fields always start out null, so both fragments are built again with new arguments. But the fragment manager has already put the old instances back into R.id.container. Then showFirstFragment and showSecondFragment test isAdded() on the new objects, which is false, and add a second copy. The restored copies sit orphaned in the container with their own show/hide state. The comment even admits that each creation builds both fragments.

The fix I'm going for is to tag each fragment when it is added, as "firstFragment" and "secondFragment", and to look them up with findFragmentByTag before the null checks. The existing null checks then only build the ones that are missing. A fragment that has never been shown was never added, so it finds nothing and is built fresh, which is correct. Calling setRetainInstance or holding references elsewhere would not fix the duplicate adds. A test should rotate the screen after switching tabs and confirm the container holds exactly one instance of each fragment, with the visible one kept.